The Me-page tests, such as the logged-out rules test, drive the app through a helper that finds views by string names like "loginTextView" or "bottom.feedback" and combines startup with login through start(true/false). A typo or a renamed view only fails at run time, and these tests work differently from the shared test rule the other tests already use. The Me-page tests should use the shared rule: typed resource ids, explicit app start, explicit login, explicit tab selection, and the same helper names everywhere.

Right now the logged-out test calls start(false) and then works only through string keys. It uses b("loginTextView"), text("kehuzhuangtai") and click("menuYitou"), checks top(), and reaches into the bottom section through "bottom.feedback". It also declares throws Exception. Those names are resolved through reflection or a lookup table. Nothing ties them to the layout, so the compiler never catches a misspelling. HelperTest already mixes both styles: it calls AppTestRule.clickText alongside Me's helpers. That mix shows the shared rule can already do most of this work.

I am dropping Me's static helpers and importing AppTestRule statically. The new sequence is startMain(), then logIn() only in the tests that need a user, then tab(3) to reach the Me page. After that, view(R.id...), text(R.id...) and click(R.id...) use generated ids, and shown() replaces top(). Ids are flat, so "bottom.feedback" simply becomes R.id.feedback. I could make Me's string lookup stricter instead, but that would still leave two parallel helper APIs.

A few details have to change with this. The other tests match text with "|" separators, and these become "\n", which probably reflects how the shared shows() joins visible text. HelperTest's idle() becomes idle(1500) because the 500 ms tap-count reset needs real time to pass. R has to be imported in each file. The id names need checking against the layouts: login_text_view, menu_yitou, confirm_button and the others. For this test the assertions themselves stay the same. Login-required menus open LoginCodePiece, back returns to UserPiece, and submitting feedback without a contact shows "请输入联系方式" and stays on FeedbackPiece. Those are what the test must keep pinning down.